The TaskActivity test for a menu tap right after opening, followed by a recreation, does not run against a visible screen the way a user would see it. It should, so the check reflects real behaviour. A failure inside it should also be reported clearly.

Right now the test builds TaskActivity through create, start and resume, taps the "responsible" menu item, waits for the status text "Соединение установлено", recreates the activity, and waits for a pager page whose contentTextView holds the "zad" text of task 501. It never makes the activity visible, so the window is probably not attached and the pager may not lay out its pages the way it would on a device. I will call controller.visible() right after the menu tap, before the first wait.

The body also sits in a try/finally that pauses, stops and destroys the controller. If an assertion or waitFor fails, that teardown can probably throw on a half-broken activity and hide the real error. I will drop the try/finally and put the teardown at the end of the test. RequestActivityTest and TasksFragmentTest get the same cleanup, so the tests stay consistent. The test still has to show that the pager reaches the task 501 text after recreation.